In getDataList of MyPackageCardProjectActivity, the request object for the user's package list is named myNotice. It has nothing to do with notices, so the name misleads anyone reading the request setup. Other screens have the same problem. Request variables should be named after the API they hold, and the request itself should stay exactly as it is.

Right now getDataList builds an OwnerPacMyApi, which fetches a list of MyPackageEntity, and stores it in a local called myNotice. The name was probably copied from a notice screen. On that object it then sets the session, a store id of "0", an empty package name, the page as text, and a size of "10", and passes it to HttpManager.doHttpDeal. The page number goes in twice, once through the constructor and once through setPage, both from the same page field. I keep that as it is and leave the existing comment about it in place.

The fix is a local rename to myPackageApi, applied to every use inside the method. I'm not extracting a helper or restructuring the setters, because this is meant to be a readability change with no change in behaviour. The variable is local, so nothing outside the method refers to it. The same kind of rename goes into the package select, package detail, bespoke store, select store and car parameter requests elsewhere. The existing tests for this request should still pass unchanged, since the parameters sent stay identical.